Several receivers and services use vague local names such as `data`, so it is unclear that the value is the "lock enabled" preference. The names should describe what they hold so the boot-time start logic is easier to read and maintain, with behavior unchanged.

In the boot receiver, `onReceive` reads `pref_key_lock_status` from `PreferenceStore` into a boolean named `data`. It logs that value and starts `AppLockService` only if it is true, the service is not already running, and no password setup is needed. The name `data` says nothing about what it holds. A reader has to trace it back to the preference key to see that it gates the whole start-up path. I'll rename it to `lockEnabled` in the declaration, the log line and the condition, and leave the logic alone.

The same `data` name is used for the lock status in the phone-call receiver and the widget provider, so I'll rename it there too for consistency. Since this is a pure rename, nothing here needs a new test. Existing behavior around boot start, including the password-setup check, should stay the same.